The filter criteria handler in the xlsx reader is harder to read than it needs to be. It has an extra constructor that takes an unclear `SyntheticMarker` argument and only forwards to the normal one. It also reads the current row state through a static helper on the reader class instead of asking the reader it already holds. Please tidy it so it is simpler to maintain, without changing how filter criteria are read.

Today `FilterCriteriaHandler.startElement` calls `CellReaderContext.getRowState(this.reader)` six times. If the row state is marked visible, it stores the parsed `operator` as the grid colour and `val` as the cell ref, then clears the visible flag. Otherwise it stores them as the tab colour and the pane. The second constructor takes a `SyntheticMarker`, ignores it and calls `this(owner)`. I don't know what the marker is for, and it adds noise. I plan to delete that constructor and use `this.reader.getRowState()` everywhere. That instance accessor has to exist and be visible from this package, and I need to check that. I prefer it to the static helper because the handler already holds the reader, so the indirection adds nothing.

The behaviour must stay the same. The null checks on `operator` and `val` stay, so a missing attribute leaves that part of the criterion unchanged. The visible flag is still cleared even when both attributes are absent, so the next element always fills the second criterion. Removing the constructor means every place that passes a null marker has to switch to the one-argument form. The sibling handlers are being cleaned the same way, and I need to search for any call site still using two arguments. A test should parse two consecutive criteria elements and check that the first lands in grid colour and cell ref, and the second in tab colour and pane. It should also cover an element with no attributes.